Calling another user isn't wired up. Someone looking at another user's profile has no way to place a call, and the call screen, when opened, never starts the call by itself. A user allowed to call out should be able to call from a profile, with the call placed once on opening.

Right now WebRTCCallActivity's onCreate restores hasCalled and hasAnswered from savedInstanceState and then sets up the debug call panel. Nothing in it places an outgoing call. The profile screen is getting a Call action that goes through VoipCallAndroidUtils.voipCall, and the call screen is probably opened from there. So the activity needs to learn from its intent that it should place the call. I'm adding a boolean intent extra, keyed by a new constant next to PROFILE_ID_EXTRA and ANSWER_ACTION, and checking it after the saved state is restored.

The edge case is recreation. On rotation the intent still carries the extra, so I guard on hasCalled, set it before calling startOutgoingCall, and rely on the saved HAS_CALLED to stop a second call. Whoever builds the intent still needs to put the extra in, which probably means an intent-builder change elsewhere. A test should check that exactly one outgoing call happens, including across a recreate. It should also check that an intent without the extra places no call.